Sorting AttributeDefinition objects fails with a NullPointerException when two definitions have the same order and the receiver's display name is null. Definitions without a display name should sort cleanly, ahead of named ones with the same order, so that mixed collections can be ordered.

Right now compareTo orders by the order field first. When the orders match, it calls displayName.compareTo(pAtt.getDisplayName()). So a null displayName on this object throws. A null on pAtt is only a problem for String.compareTo when the receiver is non-null, and that also throws. The comment even documents the exception. I want both sides handled: null equals null, null comes before non-null, and otherwise the natural String ordering applies.

A small private static helper keeps the ternary readable and avoids dragging in a Comparator utility. pAtt itself must still be non-null, and the inconsistency with equals remains, so I will update the comment but keep those notes. Tests should cover these cases at equal order: this null vs other non-null gives -1, the reverse gives 1, both null gives 0. They should also check that differing orders still decide the result regardless of null names.